The home screen and many other screens in the app's modules can't be opened by ARouter path. Other modules and pages that navigate by route string fail to reach them. The main home screen should be reachable at "/home/homeactivity", and the other screens at their own paths.

HomeActivity already imports ARouter's launcher, so the project navigates through ARouter. But this activity carries no route registration. The annotation processor therefore generates no entry for it, and a call like ARouter.getInstance().build("/home/homeactivity").navigation() finds nothing. The same gap exists across the other modules' activities: GuideActivity, the glzmine screens, GlzSignActivity, GlzOffCartEntryActivity and so on. I'm adding a @Route annotation with a fixed path to each one. Keeping explicit Intents through the existing static startActivity helpers would keep modules coupled to each other's classes, which is why I'm not taking that route.

The first path segment is ARouter's group. Here that's "home", and groups like "glzMineAct" or "pages" differ per screen. Each module probably needs the ARouter compiler with a module name argument, and that still needs a look. Otherwise no route table is generated. A test should pin down that navigating to "/home/homeactivity" resolves to HomeActivity.